In the audio call screen, the record and remote-audio switches report the remote name shown on screen instead of the remote user's id. This means recording or muting the remote side can target the wrong user whenever the displayed name differs from the id. The fix should also keep pending work posted to the fragment's handler from running after its views are gone.

Right now onCheckedChanged passes remoteNameTv's trimmed text to mListener.onRecordChecked and onRemotAudioChecked. The remoteaudio_Img click already sends RemoteUserId, so the switches disagree with it. The listener most likely needs an id, not a label, and the label is only a display value. I'll pass RemoteUserId to both callbacks and extend the setRemoteUserId doc comment so it says the switches depend on it too. One edge case: RemoteUserId stays null until setRemoteUserId is called, so a switch toggled before that sends null. The listener implementations probably need a check for how they handle that.

Separately, onDestroyView unbinds, which nulls every @BindView field, but the handler can still hold queued messages or runnables. If any of those touch views, they would hit nulls. Clearing the handler with removeCallbacksAndMessages(null) before unbind stops that. timeTv, set only in init, keeps its reference either way. A test should check that toggling each switch delivers the id set through setRemoteUserId, even when the displayed name is different. It should also check that no handler message runs after onDestroyView.